The game install notifier still registers its install/uninstall observer through the old receiver-style `subscribeLifecycle` call with `setOnCreate`/`setOnDestroy` setters. It needs to use the owner-as-argument helper form so the code stays consistent, while still attaching on create and detaching on destroy without leaking the observer.

Right now the subscribe function builds one `Observer<AppInstallData>` per call and, through `lifecycleOwner.subscribeLifecycle`, calls `observeForever` on the `live_data_key_game_install` bus channel in `setOnCreate` and `removeObserver` in `setOnDestroy`. The codebase seems to be moving these helpers from extension calls to plain top-level functions. The new RecyclerView helpers take the view as a parameter, for example. So I'll call `subscribeLifecycle(lifecycleOwner) { ... }` and assign the `onCreate` and `onDestroy` lambdas as properties. I still need to check that the helper's new signature really looks like that and update any other callers of the old form.

What matters is that both lambdas keep capturing the same `observer` instance. Otherwise `removeObserver` would silently miss and the forever-observer would leak past destroy. The observer is still created outside the block, so that stays true, and `dispatchInstallState` is unchanged. A test should drive an owner through create and destroy. While the owner is created, a posted `AppInstallData` should reach the install or uninstall callback. After destroy, it should reach neither. Two separate subscriptions should also each get their own observer.